Some parameter names in the audio activity say nothing about what they hold. The permission helpers for setting a track as ringtone, notification or alarm take a generic `arg`, even though the value is always a playlist index. The background task's `onPostExecute` takes an `obj` that is really a sync-changed flag. Readers have to trace callers or rely on the doc comment to learn what these values mean. The names should say what they hold, and the doc comment should use the same name. Behaviour must stay exactly the same.

Today `checkPermissionAndSet(int requestCode, int arg)` stores `arg` into `pendingRequestArg`. When permission is already there, it passes `arg` to `setAsRingtone` with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM` for request codes 1, 2 and 3. `requestWriteSettingsPermission(int requestCode, int arg)` also stores the value before showing the confirm dialog. The Javadoc already says the value is the playlist index, so the name `arg` only hides that. In the async task, `onPostExecute(Object obj)` casts `obj` to a `Boolean` named `syncChanged`.

I'll rename `arg` to `trackIndex` in both helpers, including every use in the body and the Javadoc sentence. I'll rename `obj` to `result` in `onPostExecute`, which matches the AsyncTask convention. I'm leaving `pendingRequestArg` alone. It is a field, and it is probably read in `onRequestPermissionsResult`, the dialog listener and `onActivityResult`. Renaming it would spread the change into more code for little gain, and this stays a local cleanup.

The body of `onPostExecute` probably uses `syncChanged` rather than `obj` after the cast. I still need to check the whole method for any other reference to `obj`, because a missed reference would fail to compile rather than change behaviour. The same goes for any other mention of `arg` inside the two helpers that isn't in the lines I'm editing. Parameter names don't affect callers or method signatures in Java, so no call sites need to change. The typed parameters also stay as they are: the task still declares `Object` as its result type.

Since this is a pure rename, nothing new needs testing. The existing behaviour should hold. Request codes 1, 2 and 3 should still set the chosen track as ringtone, notification or alarm. `pendingRequestCode` and `pendingRequestArg` should still receive the passed values before the dialog or the permission request. `onPostExecute` should still leave the adapter alone when the task is cancelled. A successful build and a manual run of the set-as-ringtone flow are enough to confirm it.